The method that saves the editor's temporary HTML file returns true whenever the HTML string is non-null, even when writing the file fails. Callers then go on as if the file exists and load a missing or partial page. It should return true only when the HTML file was actually written and closed without error. Errors in saving the JS files still only need to be printed.

The save method returns false only for a null html string. Otherwise it calls createHtml with Constants.EDITOR_TEMP_HTML, then saveJsFiles, and returns true unconditionally. createHtml copies the bytes through a FileOutputStream in 8192-byte chunks. It catches FileNotFoundException and IOException and only prints the stack trace, and in the finally block it closes the stream, printing any close failure. So an unopenable path, a failed write or a failed close never reaches the caller. The comment above the return says this outright: the result reflects only the null check.

I could change createHtml to return a boolean. That changes its signature, and other callers may rely on it, which still needs a look. Instead I'll keep a field, mHtmlWritten, that createHtml resets to false on entry. It sets the field to true after the write loop finishes and clears it again if close throws, since a failed close can mean buffered data was lost. The save method then returns that field. Resetting on entry keeps an earlier successful call from hiding a later failure. The method's comment also needs updating to say the result now covers the HTML write. saveJsFiles behaviour stays as it is. Tests should pin down three cases: a writable path returns true, an unwritable path returns false, and a close failure returns false.